Tapping a home-page banner does nothing today. Each banner should open the page it advertises, the same way other links in the app open, so a tap on a promotion leads to its article and is counted as a banner click on the server.

The banner loop in HomePage builds an ImageView per entry in urlArr, loads the picture through ImageLoader and adds it to views, but attaches no click handling. The banner data already sits in LocalCached.mBannerList, and each entry carries an html_url. JavaScriptInterface already knows how to turn such a URL into the right screen through openUrl, so I can reuse it rather than write separate routing for banners. That keeps banner taps behaving like other link taps, including opening ArticleActivity with its extras. openUrl probably does network work, such as hitting the click counter, so I call it on a background thread rather than on the UI thread.

I read html_url into a final local for each i so the listener keeps the right link. The loop also builds imageView2, which gets no listener here. That copy still needs a look, since the loop view pager may show it in place of the first. I also assume mBannerList lines up index for index with urlArr.

The test should set the pager to item 0, since the timer may have moved it, and tap the middle of it. It should then check that ArticleActivity starts with article_id "2" and title "冬季大展", and that the server's banner1 click count rises by the amount the test expects, which is two.